The student and teacher menu tests each carry their own private copy of the check for javascript: calls into a WebView page. The teacher tests also have a private helper that starts the next screen. Both should be shared, so the tests stay consistent and a fix to either helper lands in one place. The exam-arrangement test should also stop reaching into Robolectric by hand.

Right now StudentMenuTest has a private assertCall. It checks that a loaded URL starts with "javascript:" plus the function name and an opening paren, and that it contains each expected string. TeacherMenuTest has the same method, plus a private next() that idles, takes the next started intent, asserts its component class, and builds the activity. TestSupport.open does almost exactly what next() does, minus the idle, inline. In StudentMenuTest the exam-arrangement test builds KaoshiAnPaiInfo straight from shadowOf(search).getNextStartedActivity(), so it checks neither the target class nor idles first.

I'll move assertCall and next into TestSupport as public statics and have open delegate to next. open then also idles before reading the intent, which should be harmless and consistent. Extending open alone won't do, because the exam search starts its screen from a button, not a menu tile. StudentMenuTest gets the static import for assertCall and calls TestSupport.next for KaoshiAnPaiInfo. That adds a class check which should pass, since the intent targets that screen. TeacherMenuTest imports both helpers and drops the imports it no longer uses. The existing tests themselves are what pin down that behaviour is unchanged.